The recharge-history service list and the reseller level list each carry their own copy of the same list adapter, identical except for which map entry ("title" vs "label") each row shows. Remove the duplication so both lists share one implementation and behave the same.

Today ResellerLevelAdapter inflates simple_list_item_1, shows row["label"] or "-" when the entry is missing, forwards taps to onClick, and has submitList to swap rows. RechargeHistoryServiceAdapter reimplements all of that, differing only in reading row["title"]. Any later fix to one would probably be missed in the other. I'll make ResellerLevelAdapter open and give it a key parameter that defaults to "label". The history adapter then becomes a thin subclass that passes "title". I'm not using a lambda selector, because every caller only needs one string key.

I'm placing key before onClick with a default. That way, existing positional calls that pass rows followed by a trailing lambda still compile and keep showing "label". Other call sites probably still need a check. The subclass keeps the old constructor shape (rows, onClick), so history call sites are unchanged. It also inherits submitList, which was public on the old class. A test should pin down four things: the default key shows "label", the history adapter shows "title", a missing key shows "-", and a click passes the original row.